Callers like KingMakerCustomizer hold the results of customizer and utility accessors, such as getIceQuoteAdapters, as a List or a Vector, even though they only loop over them. That ties every caller to one collection type. Callers should accept any iterable so those accessors can return a looser type without breaking the build.

In loadDefaultCustomQuoteAdapters, the code stores getIceQuoteAdapters() in a List<IceQuoteAdapter>. It only uses that variable in a for-each loop to read the manufacturer quote short and long names. Nothing here needs indexing or size, so the List declaration is tighter than the use. It will also fail to compile once the accessor returns something weaker. The same pattern shows up elsewhere: version adapters, palette adapters, style adapters, core feature adapters held in a Vector, power intents, and filtered children.

I'll widen the local to Iterable<IceQuoteAdapter> and leave the loop body unchanged. Where a caller really does index, such as the style-adapter loop in ISFStampBroker that uses size() and get, I copy the result into a LinkedList and keep it declared as a List. Any other caller that indexes or mutates these results probably needs the same copy treatment, and I still need to check for them. A test should confirm that iteration order is unchanged and that every quote adapter is still registered.